The zone picker popup has too many listener setters that mean the same thing: setOnZoneSelectListener and setZoneSelectListener both set the change listener, and two more do the same for confirm. Callers mix them at random. Leave one name for each callback so every screen reads alike.

ZonePopup has setOnChangeListener and setOnConfirmListener. It also has four thin wrappers: setOnZoneSelectListener and setZoneSelectListener both call setOnChangeListener, and setOnZoneChangeListener and setZoneChangeListener both call setOnConfirmListener. The address screen uses the "OnZone…" pair. Two other purchase screens use the shorter "Zone…" pair, while the box purchase screen also uses the "OnZone…" pair. Readers have to look up which wrapper goes where, and the names swap meanings: the "ZoneChange" name sets the confirm listener. I am removing the wrappers and calling the two real setters directly. Keeping the wrappers and marking them deprecated would not fix the mismatch between the names and what they do. PayMethodPopup gets the same treatment, so both popups share the setOnChangeListener and setOnConfirmListener names.

Once the wrappers are gone, every caller has to switch in the same step. That covers this activity and the purchase screens, and any other caller the compiler flags. The mapping has to stay the same: the ZoneSelectListener goes to setOnChangeListener, and the ZoneChangeListener goes to setOnConfirmListener. The anonymous callback bodies stay untouched. A compile of every module is the main check. A UI test should confirm that scrolling the wheel and pressing confirm still update the zone label as they did before.